The lesson result summary screen is built on a layout named drari_nex, and the level chooser sheet it opens is named RendaTo. Neither name says what the thing is. Anyone reading the summary fragment, its data binding or its tests has to guess what "drari nex" means, and view ids like drari_nex_star_1 carry no meaning. Give the summary layout, its binding, its view ids and the level chooser sheet and its mode names that describe what they are: a lesson success summary and a level chooser. Behaviour must not change.

Today LessonResultSummaryFragment inflates R.layout.drari_nex into a DrariNexBinding and binds the view model and lifecycle owner. It then reaches into the layout through ids and binding fields that all carry the drari_nex prefix: the primary button, the content LinearLayout whose layout animation fades the summary in, the three star Lottie views, the perfect score view and the included leave-review view. When the view model emits RecommendedLevel, the fragment shows a RendaToFragment with a "mode" argument of RendaToMode.ChangeLevel. The code behaves correctly. The problem is the vocabulary. The level chooser file's own doc comment already calls it "the level chooser sheet", and the package is already level_chooser, so the class name is the odd one out.

I'm going with a pure rename: layout drari_nex becomes lesson_success, so the generated binding becomes LessonSuccessBinding and every id changes from drari_nex_* to lesson_success_*. RendaToFragment becomes LevelChooserFragment and RendaToMode becomes LevelChooserMode. I could have wrapped the old names in a local alias or typealias inside this fragment. That would leave the layout ids and the generated binding confusing everywhere else, and the tests address views by R.id directly. The rename has to reach the resource itself for the names to stop leaking. I'm keeping the "mode" bundle key exactly as it is, because the chooser reads it back through its generated args class.

The binding field names follow mechanically from the ids. drariNexLeaveReviewView becomes lessonSuccessLeaveReviewView, and drariNexStar1 to drariNexStar3 and drariNexPerfectScoreView get the same prefix change. The generated base class for lesson_success has to expose those names, plus the successful and viewModel variables, because the fragment still calls setSuccessful and setViewModel. I also need to check that the layout's included leave-review layout keeps its id, since its root visibility is still toggled from leaveReviewButtonVisibility. The star lookup with getOrNull(action.star - 1) stays as it is, so star numbers outside 1 to 3 still do nothing.

Other places have to move in step. These include the layout XML file itself, the level chooser fragment and its presenter, view model, binding and args classes, and the fragment_renda_to layout the chooser inflates. The navigation graph or anything generating RendaToFragmentArgs probably also needs a look. Any other caller of RendaToFragment or RendaToMode, and any code that finds views by drari_nex ids, needs a search across the project. A single missed id fails at compile time, because R.id constants and the binding fields are generated from the layouts. That makes the compiler worth trusting alongside a grep for the old prefix.

Edge cases are few because there is no logic change. The things to watch are that R.id.lesson_success_primary_button and R.id.lesson_success_content exist with the same view types as before. The content id must still be a LinearLayout, or the cast breaks the fade-in and the star reveal that hangs off its animation listener. The chooser must still be shown on childFragmentManager.

The existing LessonResultSummaryFragmentTest should pin this down once its ids are updated. It should still show the title, the correct-answer and progress texts, and an enabled next button. Ending the layout animation should still reveal the stars one by one, and the leave-review view should still appear only after the reveal. The test should also check that the recommended-level path opens a LevelChooserFragment, so the sheet rename is covered too.